Several banner screens, including the celebrity preview, set the banner's indicator position with a bare number, 6. Nobody reading the code can tell which position that means. The setting should state plainly that the indicator is centered, and read the same way in every banner screen.

In CelebrityPreviewActivity the banner setup picks the loader, a FlipHorizontal animation, autoplay and a 3000 ms delay, then calls setIndicatorGravity(6) before start(). The literal 6 is the problem. It ties the code to the banner library's internal numbering and hides the intent, which is a centered indicator. The same call with 6 sits in AuctionActivity, CelebrityActivity, AuctionPreviewActivity and ArtGoldTransferActivity, so I fix every one of them together and they stay consistent.

I use the library's own BannerConfig.CENTER rather than a local constant. A local constant would simply copy the magic value. The library constant follows the library if its numbering ever changes. That means importing com.youth.banner.BannerConfig in each activity. BannerConfig.CENTER is probably 6, so placement should not change, but I still need to confirm that. The setter stays before start(), so it still takes effect. There is no unit test here. A quick visual check should confirm the indicator is centered on each screen.